The favourites list code is hard to follow because its names do not match what it does. The position lookup the activity calls is named as if it returned a score, but it returns the map's numeric mission ID from the title. The highlight for database maps is described as a "top rank" based on a list index, when it really marks maps the user made. The names and comments should say what the code does.

Today `getScoreAt` parses the record's title as an integer and returns it. Per its own doc comment that is the map ID, and `FavouriteActivity.onItemClick` passes it straight to `applyLevelSelection`. In `getView`, `topRank` is false for local rows. For database rows it is true when `ExtendedInfoRecord.getIndex()` equals 1, and that selects the `rank_top` background. The record class calls `index` a list position. But a value that only matters when it equals 1 fits the `by_myself` column that `saveMap` writes as 1, so `getAllMaps` probably fills it from that column. I still need to confirm this where it sets the field.

I'll rename the adapter method to say it returns a mission ID and update its caller. I'll rename the boolean to say the map is the user's own, with a comment to match, and rename the record's field and accessors after `by_myself`. Behaviour should not change. Local rows still never get the highlight, and a non-numeric title still throws NumberFormatException. A test should check that a database record with the flag set to 1 gets `rank_top` and one with 0 does not. It should also check that the lookup returns the parsed title for both local and downloaded positions.